The UC channel tests check the plug-in's own behaviour but never follow a game login all the way through the UC SDK to our login backend. Nothing shows that a UC player ends up signed in with the backend's user id, or that an account switch inside UC signs the new user in. Resetting the UC plug-in between tests is also done with hand-written reflection inside this one test class, so other tests that start the real game cannot get a clean UC state. I want that end-to-end coverage, and a per-test reset that other tests can reuse.

Right now the UCChannelTest setup reaches into UCSDK through reflection on two private fields, sInstance and mSDKEventReceiver. It unregisters the old receiver from UCGameSdk.defaultSdk(), nulls the instance, clears the paid flag, fetches the user and pay services from ServiceRegistry, and calls user.init(app) itself. That works for tests that drive the plug-in directly. It doesn't help tests that boot the whole game, such as the privacy gate or portrait tests that go through AppTestSupport. They need the same reset but can't borrow it from a test class.

So I'm moving the UC reset into AppTestSupport. That class already has startGame, idle, await and, with this work, freshLoginState and resetStatics. The UC test's @Before calls the shared reset in place of its own reflection. The reflection on UCSDK, along with the Field and SDKEventReceiver imports, moves with it. I'm dropping the explicit user.init(app). In the new scenario the game's resume starts UC once consent is stored, and a manual init would start the plug-in a second time. I still need to check that the shared reset leaves the older tests in this class a usable plug-in. If it doesn't, those tests have to start it themselves. I also considered reusing the generic resetStatics on UCSDK. I didn't, because the receiver has to be unregistered from the UC SDK singleton, not just nulled, or stale receivers would keep firing into later tests.

The new test starts the stub backend and wipes the login and consent statics with freshLoginState. It then agrees to privacy and sets user_auth_allowed to true in ServiceConfig params. After that it starts the game and reads the status TextView, the first child of the content view. The game's login reaches UC after 2 s, so I idle the looper for 2000 ms before awaiting a status that starts with "登录". I use await rather than a fixed idle because the backend round trip is asynchronous.

For the assertions, the status must read exactly "登录成功：用户" + id + "（" + id + "）". The id is the userId of the backend account "third:uc:" + SID + "player". That ties the shown text to the backend's identity, not to anything the plug-in makes up. Next I switch to "lin" and then back to "player" through UCGameSdk.defaultSdk().switchAccount. After each switch I wait until the backend has that account and AuthManager.getUserId() equals its userId. Checking both conditions together matters. Otherwise the await could pass on the previous user's id before the new login has landed.

Finally, AuthManager.getUserId() must equal the original player's id, and the backend must count exactly 3 user_login hits: the first login plus one per switch. That count catches duplicate logins, for example from a receiver left over from an earlier test or from the plug-in starting twice. It also catches a switch that the stack swallows without logging anyone in. The server is stopped in a finally block so a failing assertion doesn't leave the stub running for later tests.

Edge cases I need to think about are mostly state leaking across tests. AuthManager, LoginManager, LoginHelper and PrivacyPolicyManager hold statics, which freshLoginState clears. The paid flag on the UC SDK is still cleared in setup. Switching back to "player" should reuse that backend account, not create a new one, which the matching userId check confirms.